The video player test mixes two scenarios in one check: a video that fails to play, and a player opened with no URL. The test should cover only the playback-failure path, so that a failure clearly points at error handling and the comment matches what it checks.

Today the last block of the test builds a VideoPlayerActivity from the normal intent, fires the VideoView's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN, and asserts that the activity is finishing and that the latest toast reads smv_error_network. In the same block it also builds a second activity from a bare Intent with no URL and asserts that it finishes. That second check concerns how the activity starts up without input, not how it reacts to a playback error. It also sits under a comment that describes both cases as one behaviour, which hides which one broke when the test fails.

I am dropping the no-URL assertion and rewording the comment to describe only the failing video. I am not changing the activity, so its handling of a missing URL stays as it is. If that case needs coverage, it probably belongs in its own test with its own expectations, and I still need to look at what the activity actually does there. The error path keeps its two checks, finishing and the network-error toast. The Intent and RuntimeEnvironment imports may now be unused and need checking.